Styles set by the host app on the full keyboard do not hold when the keyboard appears. A custom number-key text colour is never applied. In lowercase mode, the shift key shows the uppercase background and loses its icon, even though caps lock is off. The keyboard should show the configured number colour. In lowercase it should use the lowercase background, or keep the default icon when none is set.

In setNumKeyTextColor the loop over numberKeyIds only calls intValue() on each id and discards the result. The colour check passes, but no Button ever gets its text colour. I'll look up each Button by id and set its text colour from the resource. In the branch that restores the letter layout, the comment talks about restoring the lowercase look. The condition, though, tests uppercaseKeyBg and applies it to key_upper, clearing the icon. That is backwards: the uppercase style should wait for caps lock. The branch should test and apply lowercaseKeyBg, and fall back to dark_round_bg_selector otherwise.

Elsewhere, the show path in PwdInputEditText calls refreshKeyboard() each time the popup is shown. That probably re-lays the keyboard and undoes styles set after initialize, so I'm dropping that call and fixing its comment. The test should set an uppercase style before initialize and a number colour after it, then show the popup. It should assert that key_upper still has a drawable and that key_5's text colour matches holo_red_dark.